PermissionHelper decides whether a runtime permission is granted by calling a helper with an unclear name in an internal permissions package. It should use the standard AndroidX permission check, so that the behaviour is easy to read and does not rest on that internal helper.

Right now isPermissionGranted hands the context and manifest string to a_2.a and passes the returned int to isGranted. isGranted treats only PackageManager.PERMISSION_GRANTED as granted, and anything else counts as denied. a_2.a has an unclear name, but it is used as a status-returning self-permission check. The cleanest fix is to call ContextCompat.checkSelfPermission directly. It has the same shape: it takes a Context and a permission string and returns an int status. isGranted and the PERMISSION_GRANTED comparison can stay exactly as they are. Only the import and the one call change, and the public signature does not.

I still need to check whether a_2 has any other callers. If it has none, it may be removable. I also need to confirm that androidx.core is already a dependency of this module. A test should stub a granted and a denied result and assert true and false. It should also confirm that any status that is not granted, including a negative value, reads as denied.